The account view model no longer builds against the current account, analytics, GraphQL and settings modules. It still calls profile, login-state, newsletter, activation and tracking APIs by names and shapes that have since changed, so email sign-in, registration, passwordless login, terms acceptance, social disconnect and the terms page are all broken. Port it onto the current APIs without changing what users see. Also give the Google sign-in flow a way to record whether the attempt began on the sign-in screens, so the code that handles the result can tell it apart from other entry points.

Today the view model drives every account flow through old members. Profiles are read from currentProfile and pushed through loginStateRelay and profileRelay. Sign-in goes through signIn, registration through createAccount, and passwordless through passwordless. Failures are tracked with authAnalytics, and saved credentials go through userSettings.username. The GraphQL results are read through accessor methods such as deleteSocialAuth(), errorCode() and informativePage(). None of these match the current account manager, settings or generated models, and the imports point at packages that moved. The fix is a port: map each call onto its current equivalent and keep the observable chains, the loading and loginInProgress handling, and the navigation as they are.

Most mappings are direct. signIn becomes loginWithCredentials. saveProfile and notifyProfileChanged become saveSessionTokens and saveUserProfile, whose message parameter is now trackLoginMessage. The login-state push becomes loginStatusSubject taking a LoginStatus built from LoginState.SIGNED_IN. The profile push becomes userProfileOutput with Apollo's Optional.fromNullable. Tracking moves to bookmarkStore.trackLoginSucceeded and trackLoginFailed. The registration source becomes mapLoginRequestType(). Generated models on the delete result are now read as properties, entity?.entityId and errors, while the informative page is read through page(). The init block that only touched accountService() can go, since it does nothing useful. I am dropping the imports for logAuthResult, screenSource and trackAuthResult, but I still need to check that those calls resolve some other way and do not just fail to compile.

Some mappings change behaviour slightly, and I want to make those changes on purpose. loadAssociatedAccounts now takes userProfile?.userId, which can be null, where it used to take userInfo.id. Newsletter subscription now goes through subscribe2, which is keyed on email rather than userId. That means the guard around the merged subscribe-plus-terms call becomes "no email, nothing sent", and I will fix the comment to say so. Passwordless now goes through subscribeNewsletter(email, optout = !isSignUp), so the inverted flag must be exactly right. resendActivation returns a nullable observable. In the 724 branch I subscribe to it and add it to disposeBag, because otherwise the email would never go out. checkEmailExists already chains onto it.

The terms-update check moves from errorCode and errorMessage to errors and violations through isNullOrEmpty. That keeps the current rule that a Success carrying null data still posts termsAndPreferencesUpdated. Newsletter ids now come from newsletter_entityId, and the old mapNotNull-and-join behaviour stays. The TNC loading placeholder becomes ContentUIModel with type "h1", because the old heading model is gone. It is still a single placeholder heading, only without text. The email check in the failure metadata uses the standard !isNullOrBlank in place of the removed extension. Snackbar extras now go into extra.

I am also adding a plain isAuthScreenFlow var, default false. The Google sign-in launcher can set it so that result handling knows the sign-in came from the auth screens. A simple mutable field on the shared view model is enough for this. Threading a parameter through the activity-result path would touch much more code. The social-login extension and the login fragments are being moved in step with this, and they probably read the view model's loadingState and accountStore in the same way.

Tests should pin down the following. An email sign-in Success emits SIGNED_IN and the profile. Terms success with null data still posts. A profile without an email sends no subscription. Code 724 both triggers resendActivation and navigates to ACTIVATION. A disconnect whose deleted id is blank or mismatched, or that returns errors, yields DisconnectFailedException. isSignUp maps to optout correctly.